Kick confidence and ball speed values that use the "unknown" sentinel with a decimal part, such as "-1.0", fail validation even though plain "-1" is accepted. The sentinel should be accepted whether or not it carries trailing zeros, so that float-formatted data passes validation.

Both validation patterns in DataUtils, KICK_CONFIDENCE and BALL_SPEED_KMH, allow an exact "-1" as a sentinel alongside the normal ranges. The normal ranges already allow an optional decimal tail: "1(\\.0+)?" and "150(\\.0+)?" accept "1.0" and "150.00". The sentinel alternative, though, is a bare "-1". Values that have gone through a float or double, and then been turned back into a string, probably come out as "-1.0". That string matches neither pattern and gets treated as a data error, which is probably what the DATA_ERROR tag ends up logging.

The smallest fix is to give the sentinel the same optional "(\\.0+)?" suffix the upper bounds already use. Widening it to "-1(\\.[0-9]+)?" would let "-1.5" through, which is a different and wrong number. Allowing "-0" or other negatives would be wrong as well.

Tests should check that "-1", "-1.0" and "-1.000" pass for both patterns. They should also check that "-1.5", "-1.", "-2" and "-0.5" are still rejected, and that the existing range bounds behave as before.